When the game comes back from an interruption while no screen is active yet, it can wrongly start the menu or game music. With no active screen, resuming should stay silent, as it already does for screens other than menu, avatar, shop and game.

When `interuptionIn` is cleared, the resume code picks a track by comparing `activeScreen` against entries in `screens`. Menu, avatar and shop get `SOUND_MENU`, the game screen gets `SOUND_GAME`, and anything else is meant to stay silent. These are reference comparisons, so a null `activeScreen` does not throw. The trouble is that `activeScreen` may be null during start-up, and some `screens` slots may probably still be null then too. In that case `null == null` holds, and the code plays music for a screen that does not exist. Which track plays depends on which slots happen to be empty.

My fix is to require `activeScreen != null` in both branches. This keeps the existing screen-to-track mapping unchanged and sends the null case to the silent fall-through, which matches the comment. I could instead make sure every `screens` slot is filled before an interruption can happen. That is a wider change to start-up order, and the resume logic should not rely on it anyway. A test should resume with `activeScreen` null and some `screens` entries null, and check that `soundManager.Play` is not called. It should also confirm that menu, avatar, shop and game still resume their tracks.